The help screen's back callback and other zero-argument click actions are typed with an unclear project-local callback type (b8.a_2, called through a()) rather than Kotlin's standard Function0. They should use the standard type so they interoperate with Kotlin lambdas and one consistent callback contract.

In BackgroundSyncLambda, case 1 casts the stored action to b8.a_2 before handing it to HelpScreen.helpScreen. The file also imports Function0 from a package named functions, and that import looks unused or wrong. helpScreen is moving to kotlin.jvm.functions.Function0, so this cast has to match its new parameter type. Otherwise the call will not compile, or it will fail at runtime if the stored action implements only one of the two types. My fix is to swap the bad import for kotlin.jvm.functions.Function0 and cast to it. Keeping b8.a_2 alongside Function0 through some adapter is another option, but a single contract is simpler.

Related code has to move at the same time. HelpScreen.faqItem and helpScreen take Function0. DispatchAction and NavScreenContent cast to Function0. Implementers such as EmptyProvider, AttributionLink and ViewModelAction rename a() to invoke(), ActionRunner drops its a() that forwarded to invoke(), and the map listeners call invoke(). Whatever object reaches case 1 must therefore now implement Function0. I still need to check the other cases in this class and the remaining b8.a_2 users. A test should pin down two things: the back action reaching helpScreen through case 1 runs when back is pressed, and no ClassCastException occurs.